The available-tickets list drops the last ticket group. Tickets are grouped by name, but the final group never gets its ticket options, so whichever ticket sorts last shows up without purchase options. Every group, the last one included, should get its options.

In AvailableTicketsLoader the loop walks ticketList and only finishes a group when it meets a ticket whose name differs from ticketName. At that point it goes through pivotTickets and adds TicketOptions for each zone and user type. The last group has no following ticket with a different name, so that branch never runs for it once the loop ends, and its options are never attached. I could copy the group-finishing block after the loop. Instead I run the loop one step past the end, take a null ticket there, and treat null as "name changed". That keeps the finishing logic in one place. After that block I break on null, so the code that clears pivotTickets, zones and usersTypes and reads ticket.getName() never sees the null.

A single-name list is the clearest edge case. Before, it got no options at all. Now it gets them on the extra step. An empty list needs a look, because ahead of the loop the code reads pivot's tariff area and owner type, and how pivot is set for an empty list matters there.

A test should load tickets with two names and a single name and check that every ticket in the last group carries its options.